When a user finishes a Pollfish survey from the offerwall, the app shows the "survey completed" coins dialog, but the completion is never reported to the backend. The user sees the congratulations and gets no credits. Completed surveys should be credited, and only then should the dialog appear.

Right now `onCompleted` in `OfferwallFragment` only builds the success message and the "great" button text, then calls `showNeutralAlertDialog` with the coins icon and no negative button. Nothing tells the server that the survey happened, so the user's balance never grows. I'm adding a view-model call, `userCompletePollfishSurvey()`, which returns something observable. The fragment observes it with `newObserver` and shows the dialog from the `onChange` callback. That keeps the network work in the view model, the way the fragment's other actions probably do, and the dialog is shown only after the report returns. I'm not crediting locally, because the backend should stay the single source of truth for the balance.

One edge case I need to check is what `newObserver` does when the call fails. Does the dialog never appear, or does an error surface? That depends on how `newObserver` handles failures, and I still need to look. The Robolectric surveys test now runs against a stub backend that has `pollfishCredits` configured. It should verify that taking a Pollfish survey from the list sends the completion and then shows the "survey completed" dialog.